The rule-removal step in the rules screen is very hard to read and maintain. It is written against classes and methods with unclear short names, so nobody can tell which dispatcher the removal runs on or what happens when it fails. The loading and adding steps, and the view model that wires them up, are moving to the standard Kotlin coroutine and flow types. Removal should follow the same pattern. It should still show the dialog first, run the removal off the collecting thread, and turn any failure into a failure effect carrying the error message.

Right now RuleStateCollector extends j9.i_2 and implements s9.e_2. Its entry points are h, r and t, and its completion parameter is typed h9.d_2. The body reads the RemoveRule action from the ruleId field and builds a RuleRemoval with the store, the rule id and a trailing null. It wraps that in p0_2 and moves it to another context with u0_2.w(…, L9.d_2.h). It also reads E9.P_2.a into a dispatcher local that is never used. Finally it chains e9.m_2.I with ShowDialogReducer and e9.m_2.n with new B.y_2(3). From these names alone I can't tell which dispatcher L9.d_2.h is or what B.y_2(3) does on error. That is the real problem: the behaviour can't be checked by reading it.

ArticleRuleLoader and RuleStoreLoader are becoming SuspendLambdas that implement Function2. RulesViewModel is moving to StateFlow, FlowKt.merge and asSharedFlow over intentFlow. I'll make this class match them. It will extend SuspendLambda, take a Continuation, and override create, invokeSuspend and invoke. The flow becomes FlowKt.flow(removal) followed by FlowKt.flowOn(…, Dispatchers.getIO()), which states the IO dispatcher directly. The unused dispatcher local goes away.

For the emission pipeline I'll use FlowOperators.startWith and FlowOperators.catchWith, the helpers the sibling loaders now import, rather than spelling out onStart and catch by hand. That keeps the three handlers shaped alike. The error branch becomes an explicit lambda that builds a FailedEffect from the exception message. I still need to check what B.y_2(3) produced, so that the new branch doesn't quietly change what the reducer sees. The result mapping stays in ResultMappingFlow with branch 2. I'll rewrite the method comment to describe the order: ShowDialogReducer first, then a SuccessEffect or a FailedEffect.

One ordering detail needs care. The old r took (completion, value), but the standard create takes (value, completion). In invoke the call has to become create(action, (Continuation) continuation), or the action ends up in the wrong slot and the cast in invokeSuspend breaks. Each call must still create a fresh collector and store the action in ruleId, so concurrent removals never share state. On the edge cases: an exception with a null message has to produce a FailedEffect with an empty string, not a null. A failed resume value must still be rethrown by ResultKt.throwOnFailure before any removal starts.

Other code has to move too. The RuleRemoval constructor loses its trailing null argument, so RuleRemoval in app.data has to change to match, and any other callers need a look. RulesViewModel still builds the handler with (this, null), which fits the new Continuation-typed constructor. The FlowOperators helpers need to exist with the signatures I'm using. In particular, catchWith's lambda takes a collector and an exception and returns the value to emit.

A test should remove a rule through the view model and check what comes out. On success it should see ShowDialogReducer first and then the mapped success effect. When the store throws, it should see a FailedEffect carrying the exception's message. It should also cover an exception with no message and expect an empty string. Another test should fire two RemoveRule actions close together and check that each removal uses its own rule id. If it's practical, I'd also check that the store call runs off the collecting thread.